The entity details screen breaks when the activity is recreated, for example after a rotation or process restore. The restored fragment no longer knows which entity it shows, so it crashes or loses state such as the skin checkbox. The save action also runs when a permission request is cancelled and no result comes back. Details should survive recreation, and a cancelled permission request should count as not granted.

Right now EntityFragment holds its entity in a lateinit `en` that only createWithEntitiy sets. When the system recreates the fragment, it builds it with the no-arg constructor and `en` is never assigned, so the first read throws UninitializedPropertyAccessException. I will keep the factory as the only entry point but store the entity in the fragment's arguments bundle, which the framework restores on its own. Then `en` becomes a lazy read from requireArguments(). Putting it in arguments rather than in onSaveInstanceState means the value is there from the start of a recreated fragment without extra plumbing. EntityName has to implement Serializable so putSerializable accepts it.

In onRequestPermissionsResult, the current check only tests that grantResults contains no PERMISSION_DENIED. An empty array passes that test, which is what arrives when the request is cancelled, so deleyedFunction runs without permission. I will also require grantResults to be non-empty. Tests should recreate the activity and confirm that the restored fragment keeps its checkbox state. They should also send a denial through the activity's real result dispatch rather than calling onRequestPermissionsResult directly.